The custom image editing view carries some clutter that makes it harder to read and triggers compiler warnings. There is an unused matrix field, stray labels on the touch-listener registration in every constructor, and a needless non-null assertion when the photo is converted to a file for EXIF reading. I want this tidied so the class reads cleanly and builds without these warnings, with no change in behaviour.

Right now `CustomEditImageView` declares a private nullable `EditImagematrix` field. It is probably never read or written anywhere in the class, but I still need to confirm that by searching the class before deleting it. Each of the three constructors registers the view as its own touch listener through a statement prefixed with a `chooseImage@` label. Nothing can jump to that label, so it has no effect and only confuses the reader. The compiler probably flags it as unused. I'll drop the label and keep the plain `this.setOnTouchListener(this)` call, so touch handling stays exactly as it is.

When the photo is loaded, the EXIF orientation is read by building an `ExifInterface` from `photo.toFile()!!`. I believe `toFile()` returns a non-null `File`, so the `!!` is redundant and should only produce a warning. I'll remove it, but I first need to check the return type of `toFile()`. If it is nullable, removing the assertion would not compile, and that would call for a different fix. I'm not changing the rotation logic or the `paint` setup. The existing behaviour should be confirmed unchanged: the view still receives touches in edit mode, and a photo tagged with an EXIF rotation is still turned upright as before.